In MacOsPolicyService, getByManagedObjectIdAndCustomerIdInAssignedCustomers casts the DAO result to MacOsPolicy even though the call already returns that type. The cast is noise that compilers and linters flag. It should go, with the method's behaviour unchanged.

The method passes the policy id, the current customer id from sessionInformation, the two boolean fetch flags and the collections to fetch to macOsPolicyDAO.getByManagedObjectIdAndCustomerIdInAssignedCustomers. It then casts the result to MacOsPolicy. The cast is redundant only if that DAO method is declared to return MacOsPolicy. The DAO signature is not in this file, so before dropping the cast I need to check that the declared return type there is MacOsPolicy, probably through the DAO's generic type parameter. If it returned a supertype, removing the cast would not compile.

Deleting the cast is better than loosening the method's declared return type, because callers depend on getting a MacOsPolicy. Nothing else in this file needs to change. Existing tests only need to compile and pass, and a test that the method returns the DAO's object unchanged would cover it.